Calls to the common service pick the action by a bare integer, such as 2 for praising a comment. A reader can't tell what the call does, and a wrong number goes unnoticed. The praise call in the received-comments screen, and the other call sites, should name the action they request.

In ReceiveCommentFrag, clicking the praise control on an item that isn't yet praised (has_praises != 1) calls CommonServiceCreator.create(2) with the item's id. Event 34 updates the row. The 2 means "praise comment" only by convention. The same convention is spread across other screens: 0 praises a post, 4 logs out, 6 reports a share, 9 praises a reply. I want readable names held on CommonService, so every caller refers to one definition, and here I use CommonService.PRAISE_COMMENT. I'm keeping create's integer parameter rather than switching to an enum. An enum would mean reworking the creator and however the service decodes the value. Named constants make no change to behaviour.

The file needs a CommonService import. Every other call site should move over too, so no bare numbers remain. I still need to check that each constant's value matches the number it replaces, particularly 9 for reply praise. A test, or just a review, should confirm that PRAISE_COMMENT equals 2 and that the received-comments click still sends the same request and event 34 as before.